Saving an accounting voucher more than once on the same screen sends a malformed request. Each save leaves the three total widgets behind in the voucher's header list, so the next save carries them again, duplicated. Also, a body row that already has an Itemdetail entry gets that same entry appended a second time. Each save should send exactly one set of totals in the header and exactly one Itemdetail per row, however many times the user saves. The header shown on screen should stay untouched.

In the save path, `head` is assigned `listHead` directly, and the comment says so: the three total widgets added afterwards go into `listHead` itself, and `SaveBill` is then called with `listHead`. Body rows are handled differently. `copyNewCommodity()` makes a deep copy so the FAmountFor and Itemdetail widgets never reach `voucherBodyList`. The header has no such copy, so every save grows `listHead` with another set of totals. I'll make `head` a new `ArrayList` built from `listHead` and pass `head` to `SaveBill`. A shallow copy is enough for what the comments describe, because the totals are added to the list, not written into existing header widgets. I still need to check the lines between these two points, which build the totals, for any in-place edits to existing widgets.

`pull` has a second duplication. It looks up the row's existing Itemdetail with `getKeyVW` and only creates one when the lookup returns null. Either way it calls `add`, so an existing widget ends up in the row's list twice. I'll remember whether the widget is new and add it only in that case. Setting the value on the existing widget is enough to update it. This probably matters for rows copied from vouchers loaded with an Itemdetail already in them.

A test should call save twice and check that `listHead` keeps its original size. It should check that the list given to `SaveBill` holds the totals exactly once. It should also run `pull` on a row that already has Itemdetail and confirm one entry holding the new value.